The topic detail adapter for an issued paper is hard to read. Its bind method names the current topic row with a single letter, and `setList` takes the paper's step through a one-letter parameter. The history adapter and the option adapter use the same terse names, so all three are awkward to follow and review. I want these names to say what they hold: the topic being bound, the paper's step, and likewise in the sibling adapters. Rendering must stay exactly as it is, including the step 1 thumb and collect counts.

Today `MyIssuePaperDetailAdapter.setList` takes the list and an `int s`, stores the list as given and copies `s` into the `step` field, notifying nothing. `onBindViewHolder` pulls the row into a local `m` and reads everything from it: "type" for the label, "brief" and "briefImg", the optional "open" flag, "petalNum", "thumbNum" and "collectNum" only when `step == 1`, "analysis", "analysisImg", and the "opts" array that feeds a fresh `MyIssueTopicOptionAdapter` on every bind. None of that is wrong. The problem is only that `m` and `s` say nothing about what they hold, in a method that reads a dozen keys from `m`.

The need is readability, so the change should be names only. I rename `m` to `topic`, since each row is one topic of the paper, and rename the `setList` parameter to `step` so the signature matches the field it fills. The sibling adapters follow the same idea: `item` in the history adapter, where a row can be of more than one paper type, and `option` and `options` in the option adapter. I considered adding helper getters to shorten the repeated `get(...).getAsString()` calls, but that changes structure and could change how missing keys fail. A plain rename keeps every read and every failure exactly where it is.

The one real trap is in `setList`. Once the parameter is called `step`, it shadows the field. Writing `step = step` would compile and assign the parameter to itself, leaving the field at its old value, so the thumb and collect buttons would follow a stale step. The assignment has to become `this.step = step`. In `onBindViewHolder` there is no local called `step`, so the `step == 1` check still reads the field and needs no change.

Inside the bind method I have to catch every use of `m`. That includes the double read of "analysisImg" in the check and in the Picasso load, and the "opts" lookup at the end. The click listener on the analysis toggle also needs a look. If it refers to the row, that reference has to become `topic` too. I also check that no other `topic` name already exists in that scope. The `final` on the local stays as it is. Any comment that names the variable has to be updated so it stays true.

Edge cases do not move. A row without "opts", "brief" or "thumbNum" when step is 1 still fails on the same call. A missing "open" still means collapsed. An unknown "type" still hides the label after the reset to VISIBLE. The list is still kept by reference and not copied, and nothing is notified, as the doc comment on `setList` says. Callers pass positional arguments, so renaming the parameter does not touch them. The option adapter's constructor parameter rename is likewise invisible to its caller here.

A test should pin down the shadowing point. After `setList(list, 1)` and a bind, the thumb and collect buttons are visible and show the formatted counts. After `setList(list, 0)` or any other step, they are gone. A second test binds a row with "open" true and another without it, to confirm the expanded and collapsed text and visibility are unchanged. Beyond that, the compiler is the main check that every `m` was renamed.